The news list adapter decides how to render each row by comparing the message Code against the literal strings "700011" and "700012". The same literals appear in the news screen's click handling. These codes should have one shared definition, so the adapter and the activity cannot drift apart.

Right now the adapter's getView branches on the icon value, which holds the row's Code. "700011" is a public message. It hides the image when picURL is null or empty and sets the menu text from the type. "700012" is a request message. It always hides the image and accepts types 1 and 2. Any other code keeps the layout defaults. NewsActivity's item click handler repeats the same two literals to decide which SharedPreferences to update. It also sends the "500010" and "500011" request codes inline, and MainTabActivity does the same.

I'm moving these into the project's existing Const utility class and referring to them as Const.TC_700011 and Const.TC_700012 in the adapter. The activities get the matching message-load constants. A string constant keeps the comparison as constant.equals(icon). That order still returns false for a null icon, just as the literal did, so the rendering logic doesn't change. A test should check that each code still selects the same branch and that an unknown code leaves the defaults alone.